The test that checks a time picker left open while the screen turns repeats the whole setup of the preceding Prayer Team edit test: signing in as Anna, opening the team's details and info, and waiting for Edit. That duplication slows the suite and splits one scenario in two. The rotation check should run as the continuation of that edit scenario.

Right now the rotation case is its own test. It signs in with ThubSignIn.ANNA, opens the "Prayer Team" row, calls showInfo, finds edit_button and waits until it is visible. Only then does it click Edit and the time button, assert that a showing TimePickerDialog exists, recreate details, and check that the "timePicker" fragment is gone. The test just above already reaches the same info screen with Anna, edits Prayer Team, and saves it as "Prayer Warriors". So I plan to drop the separate test and append its steps to the end of that test, reusing its info and edit references. I will keep the comment that explains the picker is expected to close when the screen turns and to open again through Edit and the time button.

Because the steps now run after a save, I need to confirm that the same edit view is still attached, visible and clickable once the save finishes. I also need to check that clicking it puts the fragment back into edit mode so edit_meeting_info_time exists. The check should still prove three things: the picker shows before recreate, no "timePicker" fragment remains after Host.settle, and the picker opens again afterwards.